When a user status change is approved with password reset requested, the password is reset for the wrong account: the person who submitted the request gets the new password instead of the target user. The reset should apply to the user whose status is being changed.

In the approval processor, when userStatusApproval.getPwdResetYn() is "Y", the code generates an initial password and calls resetPassword using exApproval.getReqUsrId(). That is the ID of whoever requested the approval, not the account being updated. So the requester's password is silently overwritten, and the target keeps the old password. The approval opinion still gets the "초기화 비밀번호" note appended, so the approver hands out a password that doesn't match the target account.

The fix is to use userStatusApproval.getUsrId() for both generateInitialPassword and resetPassword. The generator probably derives the value from the ID, so both calls must use the same ID. The 30 argument and the appended note stay as they are. A test should approve a status change where the requester and target differ, with reset set to "Y". It should assert that only the target's password changes and that the requester's password is untouched.